The texture brush class `sprThc` stores its brush transform as `sprDKc`. The rest of the graphics code is moving to the readable matrix type `PdfMatrix`, so the brush no longer matches the renderer state it is paired with. The brush transform's getter and setter should take and return `PdfMatrix`.

Right now `sprThc` keeps a `transform` field of type `sprDKc` and initialises it to a fresh identity instance. The getter `spr___68` returns that type, and the setter `spr___67` takes it and swaps a null for a new default instance. Alongside this, fields such as `spr_____96`, `spr_____80` and `spr_____13` in `sprfdA` are being retyped from `sprDKc` to `PdfMatrix`. Point and rect types are being renamed the same way, to `PointF` and `RectF`. If the brush kept the old type, every caller that hands a brush a transform would need a conversion. I am renaming the type rather than adding an adapter, so the field and both accessors become `PdfMatrix`.

The null-to-identity fallback in the setter stays the same. I still need to check the scale and other transform helpers further down `sprThc`, and every caller of `spr___68` and `spr___67`, so they compile against `PdfMatrix`. A test should pin down three things:
- A new brush reports an identity transform.
- Passing null to the setter restores identity.
- A matrix that is set is returned unchanged.